The order list fragment for paid orders talks to the HTTP library through unclear names: a single-letter request type, chained one-letter calls for tagging, adding parameters and sending, a one-letter call to fetch the client instance, and an odd-looking type in the request callback. Nobody can tell what this code does without digging into the library. Its sibling fragments have the same problem. I want the order listing and order deletion requests, and the cleanup on release, expressed through the library's readable API, with behaviour unchanged.

Today releaseData cancels in-flight work with OkHttpUtils.j().a(this). The order list load and deleteOrders each build a request of type h from RequestFactory.userRequest, call a(this) on it, then call a(...) again for every form field, passing new boolean[0] as the last argument. They send with a(callback) on a StringResultCallback whose handleRequest override takes com.lzy.okhttputils.f.b_2. The same letter is used for tagging, adding params and executing, so the chain can only be read by knowing the argument types. That ambiguity is the whole problem. The logic itself is fine.

The fix is to call the library by its readable names. OkHttpUtils.getInstance().cancelTag(this) replaces the release call. PostRequest replaces h. tag(this), params(key, value, new boolean[0]) and execute(callback) replace the three uses of a. handleRequest takes com.lzy.okhttputils.request.BaseRequest. I keep the exact field names, values and the trailing new boolean[0] so the request bodies stay the same: userId, currentPage, pageSize and queryTrxorder.trxStatus for the list, and userId and ids for deletion. I could wrap the library in a local helper, but that adds a layer for no gain. The sibling fragments (my learning, topic list, course collect, course watch) get the identical rename so the codebase is consistent, and so do the other callers still to be converted.

Type compatibility is what can break. handleRequest only compiles as an override if StringResultCallback declares it with BaseRequest, so that class probably has to change in the same pass, and that needs a check. RequestFactory.userRequest must return something whose tag and params chain ends in a PostRequest. The course watch fragment casts explicitly to PostRequest, but the other siblings assign the same tag and params chain without a cast, so that chain's static type is already PostRequest. Here I assign without a cast, so I still need to confirm that params with the boolean-array overload returns PostRequest. If not, I add the cast too.

A test should pin down what the rename must preserve. Loading the list posts the same four parameters to ApiUrls.orderList. Deleting posts userId and ids to ApiUrls.orderDelete. Both requests are tagged with the fragment, and releasing the fragment cancels them by that tag so that no callback fires afterwards.